When the insufficient-balance dialog opens, it reads the wallet through the older IRevenueService. Revenue logic is moving to RevenueService2, so the logged secondary consume mode may not match what the rest of the gift flow uses. The dialog should read the wallet from RevenueService2.

In InsufficientBalanceDialog, the wallet-type lookup gets the gift info, logs a warning when it is null, and works out currentWallType. It then asks DartsApi.getDartsNullable for IRevenueService and calls getWallet() to get the balance. The only use of that balance in view is balance?.secondaryConsumeMode in the "余额不足" log line. The gift code is probably moving to RevenueService2, and the new gift-tab EventBinderImpl also routes ChannelGiftListUpdateEvent from the app bus. Keeping IRevenueService here would leave this dialog reading from a different service than the rest.

The fix is to swap the class passed to getDartsNullable. This assumes RevenueService2 exposes getWallet() returning an object with secondaryConsumeMode; I still need to confirm that and check the import. The nullable lookup and the ?. chains stay, so a missing service still only gives "null" in the log. A test should check that the logged mode comes from RevenueService2, and that a null service or null giftInfo does not crash.